Asset code is hard to read because the asset record class, Asrec, exposes a block of one-letter accessors: a() for the id, e() for the name, h(), i() and k() for the two barcodes and the ISBN, B() through K() for the custom extras, and others besides. Every screen that reads an asset, including the HTML detail report, the barcode rendering, sharing, the totals and the duplicate check, has to be decoded column by column. I want those short names gone from Asrec and every caller to use the readable getters, with nothing changing in what the app shows or does.

Right now Asrec carries two sets of accessors for the same data. The full getters (getId, getName, getBarcode1, getExtra0 and so on) hold the logic. Next to them sits a block of final one-letter methods that only forward to those getters, with a comment that maps letters to columns in table order. The base activity uses the letters everywhere. The share dialog title uses e(). The no-barcode filter joins h(), i() and k(). The no-image check passes a() to getIndexedDir. The value total parses d(). The HTML detail builder walks j() through A() and B() through K(). The barcode image builder uses h(), i() and k() plus the extras. photoPath, and the delete check that compares an Aslsi's getAscd() against the asset id, both use a(). Each letter call returns exactly what its named getter returns, so the real problem is readability. A reader has to keep the letter-to-column comment open to see that x() is the life span or that u() is the VAT text.

The cleanest fix is to delete the letter block and point every caller at the named getter it already wraps. I considered keeping the letters as deprecated aliases, but that leaves two vocabularies in place and invites new code to use the wrong one. The second set of aliases further down, get_id() and getCategoryId(), is described as being for the list, print and backup code. I'm leaving it alone here, because its names are at least readable and sorting it out is a separate job. Since every letter method just returns its getter, swapping call sites changes nothing at runtime: same values, same types (int for id and quantity, String elsewhere), same order in the HTML rows.

The mapping needs care in the spots where the letter order is irregular. There is no f() or o(). n() is getQuantity and returns an int, which the HTML string concatenation still handles. A() is getQuality, not the first extra. The extras begin at B(), so B() maps to getExtra0 and K() to getExtra9. Getting any of these off by one would put a silently wrong value in a detail row or draw a barcode from the wrong field. I'll check each replacement against the removed forwarding lines instead of guessing from the letter.

Deleting the methods means every other caller has to change in the same step, or the build breaks. ActivityAssetDetails uses a() and e() in its duplicate-barcode and duplicate-extra loops, and DaoTest uses e() and h(). Both need updating. After that I'll have to search the whole project for any remaining calls such as y(), z(), b(), c() or g(), which have no caller in this file but could be used by other screens, adapters or the backup code. That search is the real safeguard, because a missed call site shows up only as a compile error, never as changed behavior.

None of the edge cases change. The barcode section still skips blank values through isBlank and still checks isFieldEnabled. The custom fields still also require isBarcodeField. The photo directory check still counts a missing folder and an empty folder the same way. The value parse in the totals loop reads the same string. All of these read through the same getters as before.

For tests, DaoTest already checks that findById returns "Camera" by name and that getAssetsByStatus returns barcode "111". Switching those assertions to getName and getBarcode1 keeps them pinning the same data. A useful extra check would be a detail-HTML or barcode-list test on an asset with distinct values in every field, asserting that each labeled row carries its own column's value. That would catch any transposed mapping, such as quality ending up in an extra slot.